The legacy file upload endpoint (POST /file-upload) takes a company id straight from the request and starts an import into that company. Unlike the migration web service's startImport, it never checks whether the current user may import into that company. The upload path should apply the same permission rule. A user without that right should get the standard authorization error before any file handling starts, so both import paths behave the same and honour company permissions.

Right now fileUpload in LegacyFileUploadController takes the "xmlfile" multipart part and the "companyId" request parameter. It rejects an empty file with VALIDATION_FAULT and then goes on to the upload work, probably through LegacyFileUploadWorker on the ExecutionContextExecutor. Nothing in between looks at whether the caller has rights on the company named by companyId. Since that id is client-supplied, the controller imports into whatever company it is given. LegacyConsoleMigrationWS.startImport already guards the same operation with a permission check, so the two entry points disagree.

I'll inject AuthorizationService through the constructor next to the other collaborators. Then I'll ask isOperationAuthorized with an ObjectIdentification for Company built from IdUtil.webIdAsByteStringId(companyId), Company.class as the target type, and AuthorizedOperation.CREATE. That should mirror what startImport checks, but I still need to confirm it uses those exact arguments. I'd rather reuse the existing authorization service than derive the company from currentSession or userService. The request deliberately names a company, possibly one other than the session's own, and the service already encodes the relationship rules. The check goes first, before the empty-file validation, so an unauthorized caller learns nothing about validation and no upload work is queued. A refused request throws BusinessConsoleException with BusinessConsoleErrorCodeCommon.AUTHORIZATION_FAILED. A companyId that is not a valid web id presumably fails inside webIdAsByteStringId; I should check what that throws.

Because the constructor signature changes, every place that builds the controller by hand needs the new argument, probably unit tests or wiring modules. Tests should pin down three things. An unauthorized caller gets AUTHORIZATION_FAILED and the worker is never invoked. An authorized caller still reaches the empty-file check and the normal upload. The authorization call receives the converted company id, Company.class and CREATE.